JqlQueryBuilder still casts the result of `statement.getWhere()` to `Term` at the "Id" condition check and in the required-columns loop. The value is probably already a `Term`, so the casts are just noise. Remove them without changing how queries are built.

Two places in JqlQueryBuilder apply an explicit `(Term)` cast to `statement.getWhere()`. One is the guard that returns false when `fieldName` is not "Id" and `QueryTools.findCondition` finds an EQUAL or IN condition on "Id". The other is the loop over the comma-split `required` columns, which returns false when a column has no EQUAL condition. I expect `getWhere()` already declares `Term` as its return type. If so, both casts do nothing at runtime, and removing them changes no logic. Both call sites pass the expression straight to `findCondition` or assign it to a `Term` local.

I still need to check the declared return type of `getWhere()` and the parameter type of `QueryTools.findCondition`. If the return type is wider than `Term`, dropping the cast will not compile, and I would keep it or change the signature instead. Nothing else should change. Existing tests for these checks should keep passing unchanged, and compiling the file is the main verification.